The SDK setup code carries one-use local variables and redundant casts that make it noisier than it needs to be. In MainSDK, the Bugly app id passes through a local named `ID` before reaching `initBugly`. I want this tidied so the code reads cleanly, with no change in behaviour.

In MainSDK the init path reads `bugly_id` from `assetPropConfig` into a local `ID` and immediately passes it to `initBugly`. Inside `initBugly`, the parameter is also named `ID` and is used once, in `CrashReport.initCrashReport`. The local adds nothing, so I pass `assetPropConfig.get("bugly_id")` straight in. I rename the parameter to `appId` because an all-caps `ID` reads like a constant and says less about what the value is. The value that reaches Bugly and the evaluation order stay exactly as they are. A null id still flows through unchanged, so there is no new edge case.

This is part of a wider cleanup of similar one-use locals and casts in other classes, and none of it should alter behaviour. There is nothing new to test. The existing init flow should still call `initCrashReport` with the configured `bugly_id`.